On the restaurant details screen, the drinks tab lists its dishes with no sign of which sub-menu each belongs to. "Mint lemonade" and "Tea" run together with no "Cold" or "Hot" heading. Each sub-menu's group of dishes should be headed by that sub-menu's name, so customers can see how the menu is organised.

Right now ItemSubmenuBindingImpl only finds the dish list by id (slot 1), and MenuAdapter fills it. No expression reads submenu, so setSubmenu only stores the value and executeBindings just clears the dirty flags. The title view in the sub-menu item layout (slot 2) is never bound, which is why the name doesn't show. I'm binding the sub-menu's name to that title through data binding rather than setting it by hand in MenuAdapter, because setSubmenu already passes the object in. Binding it keeps the header in sync whenever the row is rebound. To do that, mapBindings has to map three slots instead of two. setSubmenu then marks the binding dirty, notifies the property and requests a rebind, and executeBindings reads getName() when submenu isn't null and sets the text. A null submenu leaves the text null instead of crashing. The layout XML probably needs the matching text expression as well.

In OrderFlowTest, the drinks-tab check should pin down that each header comes right before its own dishes. The expected text becomes "Cold", then Mint lemonade with its description and price, then "Hot", then Tea. That catches both a missing header and one attached to the wrong group.